Two editor bugs in the script pane. After a breakpoint is cleared, setting a new one should reuse the freed line marker, but the first freed slot is ignored. Saving a pane that holds no script yet fails instead of going through Save As.

In the breakpoint toggle, EmptyInd marks a parked LineIcon in MyBptPtrs that can be reused. The check is EmptyInd > 0, so a free marker at index 0 never gets picked up. Since the first marker a script gets sits at index 0, clearing it and setting a new breakpoint is exactly the case that misses. Index 0 is a valid slot, so the test should be >= 0. That also agrees with the -1-style "none found" sentinel the search probably uses, which still needs a look. A test should clear a breakpoint, set another, and assert that MyBptPtrs stays at size 1.

In the save path, getScript() can return null for a fresh pane. The code then reads SelScript.myFile and fails. I'd rather not just bail out on null. Instead I'll give the pane an empty PTDScript via setScript. Its myFile is null, so the existing branch sends it to performSaveAs, and the save path stays a single route.